Several files import kotlin's Ref.BooleanRef (and in one place Ref.IntRef) under unclear aliases such as f0_2 and h0_2. That makes call sites like the ad-click holder hard to read. These types should be referred to by their real names so readers can see what each reference is.

In ItemClickHandler, BooleanRef is imported as f0_2. When a weather feed item is clicked, after the RecommendModuleActionEvent log call, the code builds `val ref = f0_2()` and hands it on through AdManager.showAd. Nothing in the name says it is a mutable boolean holder. The same alias shows up in SwitchedFunction0, and in DelayedTask together with h0_2 for IntRef. I want to drop the alias and import BooleanRef plainly, so the call becomes BooleanRef(). The aliases exist only at the import, so this changes no behaviour. Replacing the holder with a local var or a callback would mean changing what the listeners receive, and that is more than a readability fix needs.

I have to make the same change in every file that uses these aliases. Other files probably use them too, so I should search for f0_2 and h0_2 across the whole project. Each file needs both its import and every use site updated, or it will not compile. If a file already imports some other class named BooleanRef, the two names would clash, so I need to check for that. No new test is needed. A clean compile, plus the existing ad-click and scroll behaviour staying as it is, is enough to confirm the change.